When a rectify task is saved offline, only the task row goes into the CheckRectifyContent table. The problems attached to it are dropped. Deleting a task also leaves its problem rows behind as orphans. So a task saved while offline comes back without its problem list, and deleted tasks slowly leave stale problem records in the database. The rectify task should act like the plan task does. Saving, inserting, updating or deleting a task should apply the same operation to its problem list, both with and without an explicit database wrapper.

Right now CheckRectifyBean_Table maps CheckRectifyBean onto the CheckRectifyContent table keyed by taskId. Its class comment says that, unlike the plan adapter, it has no child list, so save, insert, update and delete touch only that table. That no longer holds. The bean carries a problem list through getProblemList and setProblemList, and each CheckRectifyProblemBean has its own table and a taskId field. The adapter just inherits the ModelAdapter defaults, so any write through it leaves the problems alone.

The fix is to override the lifecycle methods on the adapter the same way the plan adapter does. Each override calls super first, and then, if the problem list is non-null, it sends the matching bulk operation to FlowManager.getModelAdapter(CheckRectifyProblemBean.class). That means saveAll, insertAll, updateAll or deleteAll. Each override returns the parent table's result. I put this in the adapter rather than having callers save the problems by hand, because callers like task.save() route through the adapter anyway. One place then covers every path. It also matches the plan adapter's pattern, so the two adapters stay easy to compare. I considered leaning on a foreign-key cascade in the schema, but it would only help deletes, not saves. It would also depend on how the problem table is declared, which still needs a look.

Both overload sets need covering. These are the wrapper-less forms and the forms that take a DatabaseWrapper. In the wrapper forms I pass the same wrapper down to the child calls, so a caller running inside a transaction keeps all writes in it. If I skipped the wrapper versions, a transactional save would quietly drop the problems again.

On delete, after removing the children I set the bean's problem list to null, so the in-memory object no longer points at rows that are gone. A null list is skipped on every path, so a task loaded without its problems can still be saved or deleted without error. The catch is that a task fetched from the database probably has no problem list populated, unless something loads it. Deleting such a task then removes only the parent row. The new test deletes a freshly queried task and expects the problems to be gone, so I need to check how the list is filled on load. That may be a one-to-many load in the bean or elsewhere. If it isn't filled, the test will show it.

Other updates follow from this. The class comment changes to say that, like the plan adapter, it cascades to the problem list. FlowManager also needs importing. I'm not adding anything to the bean itself, since the accessors already exist.

The test in LocalStorageTest should build a task with taskId "ct-9" and one problem whose resultId is "pr-9" and whose taskId is "ct-9", then call task.save(). It should assert that exactly one problem row exists for that taskId. Then it queries the task back from CheckRectifyBean by taskId, deletes it, and asserts that no problem rows remain for that taskId. That pins down both the save cascade and the delete cascade, including the case where delete is called on a reloaded instance rather than the original object.